The new-game selection dialog code carries small readability problems: a cast to EmpireMainWindow is written twice, and the "no human player" info dialog is built with a bare 0 as its option argument. Both make the code harder to read. Clean them up without changing behaviour, as part of a wider tidy-up.

In the NewGameSelectionPaneller constructor, the dialog parent is cast with (EmpireMainWindow) (EmpireMainWindow) dialog.getParent(). The second cast does nothing, so I drop it. The comment above it stays true: a parent that is not an EmpireMainWindow still fails the single cast. The method that builds the JInfoDialog for the "no human player" case passes the literal 0 as its last argument. JOptionPane.OK_OPTION also equals 0, so naming that constant says what the value means without changing it. That needs a new import of javax.swing.JOptionPane.

I keep the int parameter of JInfoDialog as it is. Changing its signature would reach every caller, which is more than this cleanup needs. I should still check that JInfoDialog really reads that argument as an option type and not as a message type. Both OK_OPTION and 0 equal 0, so nothing changes at runtime and no new test is needed beyond checking that the dialog still shows up when no human player is set.